The default-ring details that come back from the default-ring query are typed under an unusual dollar-sign name, QueryDefRingResult$DefaultRingInfo, rather than as an ordinary part of QueryDefRingResult. Every caller, including the current-ringtone screen entity, has to import and declare that odd name. I want these details to belong to the query result so code can refer to them in the normal nested way. That keeps the protocol types consistent and easy to use.

CurrentRingtoneInfoEntity caches the current ringtone details in mDefaultRingInfo. Its comment says the server result is cached and should be requested again when the callee changes or after a ringtone is set. Today the field and its import use the type QueryDefRingResult$DefaultRingInfo. QueryDefRingResult also stores and returns that same type through getDefaultRingInfo. It is unclear why the type carries a dollar in its name. The getters on the result already read its fields directly, such as mDefRing.mCreateTime, so the info clearly belongs to the result.

My plan is to declare DefaultRingInfo as a public static nested class inside QueryDefRingResult. It keeps the same public fields: id, ring name, audio URL, category name and create time. It implements Serializable with a fixed serialVersionUID, since callers may hand it across components. The result's documentation promises that its one instance is created with the result and never replaced, so getDefaultRingInfo never returns null, and that must still hold. In this entity I only switch the import and the field type to the nested name. The behaviour is unchanged.

Any other code that still names the dollar-sign type probably needs the same update, and that needs a look. The old top-level type presumably goes away with this. A test should confirm that getDefaultRingInfo returns a non-null object. It should also check that values set through the result's setters read back through the nested fields. A serialize and deserialize round trip should keep all five fields.